When a post with several items (a carousel) is downloaded, every item enqueued in the same second is given the same file name. Later items overwrite earlier ones, or the downloads clash. The names also use 12-hour time, so a morning save and an afternoon save can end up with the same name. Each downloaded item should get its own file name, even when items come from one post and land in the same second. Names should also use 24-hour time so morning and afternoon downloads stay distinct.

Right now DownloadTask builds each file name from AppUtils.formatDate("yyyyMMddhhmmss") plus ".mp4" or ".jpg". That gives 14 digits in 12-hour time. The comment there already says the scheme is flawed. Items from one post are enqueued in a loop within the same second, so they all get identical names. hh also folds 1 PM onto 1 AM. The Facebook fragment uses the same hh pattern for its single video.

I'll switch the pattern to HH and add the loop index i to the name, giving a timestamp, then "_", then the index, then the extension. I considered adding milliseconds or a random suffix instead. The index is already at hand in the loop and is deterministic, and it keeps names readable and ordered by their position in the post. The Facebook fragment saves one file per action, so it only needs the HH fix. Adding an index there would mean nothing. Two separate posts saved in the same second could still both produce the same timestamp with "_0". That case is rarer, and I'm not addressing it here.

The activity test should cover three items, not two, so a collision between two items of the same type is exercised. That means one video and two photos. It should assert three enqueued requests. It should check that each destination path matches the folder, 14 digits, and the expected "_0", "_1", "_2" suffix with the right extension. The test can't easily pin the 24-hour clock without controlling the time, so the regex only checks the digit count.